The native ad layout no longer builds against the consolidated SDK internals. It still uses the old utility and click-handler packages, plus cache, impression and click calls that the banner, interstitial and rewarded views have already left behind. The native layout should use the same shared helpers as those views and keep its current behaviour. It should clear its cached entry for the request when it is torn down. It should report impressions only when the ad carries impression trackers, and route clicks through the flagged or unflagged callback as it does today. All ad formats should then report and clean up the same way.

Right now NativeAdLayout imports AdUtils from ads.core.internal.util and AdClickHandler from ads.core.internal.click. It removes its entry through AdCache.cache, and it fires impressions with trackImpressions. It checks trackers with AdUtils.isNullOrEmpty, passes getPlacementId(adContent) as the last argument to AdEventLogger.reportImpression, and starts clicks with AdClickHandler.execute. The other ad views have moved to AdUtils in internal.ads.core.common, AdClickHandler in sdk.internal.core.ui, AdCache.imageCache, and the reportImpressions, isEmpty, videoFlag and handleClick names. BannerAdView now extends AttachAwareView just like this class. The native layout is the one left on the old names, so it needs to follow.

I could leave forwarding shims in the old packages so this file compiles unchanged. I'd rather not. Every other view already calls the shared helpers directly, and shims would keep two names for one thing. So I am renaming at the call sites: the imports, the cache field, the impression helper, the emptiness check, the click entry point, and the last reportImpression argument.

That last argument needs care. videoFlag is probably not the same value that getPlacementId produced. BannerAdView passes videoFlag in the same position, so I am following it. I still need to confirm that the value videoFlag yields is what the logger expects for native ads. Everything around the renamed calls stays as it is. The listener's onAdExposure fires first. The impression is logged only when imp_trackers is non-empty. The first path still sets AdImpressed. The click handler gets "1" or "0" with "native" and the matching notify callback. AdTracker.trackClick still runs after either branch.

The unseen files that change along with this one probably include the base view and the shared helpers, and both need a look. Tests should pin down four things. Tearing down a view with loaded content removes its req_id from AdCache.imageCache. An impression is logged once when trackers are present and not logged when the list is empty. AdImpressed flips on the visibility path. Each click branch reaches its own callback and records the click.